The fragment screens no longer line up with the shared base fragment: each one overrides its own hook for layout id and binding setup, and feeds binding variables from differently named getters. The bookmark result screen needs to follow the same single contract so it builds, and its messages need to reach the user the standard way.

BookmarkResultFragment currently overrides getLayoutId and bindBinding. In bindBinding it hands getUiState() to the binding's uiState variable. In observeViewModel it listens to getBaseEvents() and routes those events to handleBaseEvent. Other fragments use names like bindLayout, bindViewModel, onBind and initBinding for the same purpose. The base class now exposes one layout hook, getLayoutResourceId, and one binding hook, onBindingCreated. I'll rename both overrides here. Since both keep @Override, any name I get wrong will fail to compile instead of being silently skipped. The uiState variable will take getDisposables(), which is what the sibling fragments pass. Whether the layout's variable type accepts that object still needs a look.

For messages, I'll observe the view model's getMessage() and pass each one to showMessage. RegisterFormFragment already does this with its own message LiveData, so showMessage probably comes from the base class; I'll confirm it takes the same type. Every other subclass has to change the same way. A test should check that the bookmark layout inflates, that both binding variables are set before the bindings run, and that a posted message is shown once per view lifecycle.